The bookmark and history screens contain misleading names that make the delete-and-reload flow hard to follow. Examples are a constructor parameter called bookmark2, a field called fragmentManager that actually holds the hosting activity, and a history listener called DeleteConfirmListener2. Each of these should be renamed to say what it holds, with no change in behaviour.

In DeleteConfirmListener the constructor takes a parameter called bookmark2 and stores it in the bookmark field. onClick copies the fragment into a local variable just to create a DeleteBookmarkTask and run it for the single bookmark. Both add noise and nothing else. I'll rename the parameter to bookmark. In onClick I'll call this.fragment.new DeleteBookmarkTask() directly. The task still deletes only the first element of the array, and it still reloads the list afterwards.

Because of these renames, other files need changes too. BookmarkFragment's fragmentManager field is set from getActivity(), so it becomes activity. Every reader of that field in DeleteBookmarkTask and LoadBookmarksTask needs updating. HistoryAdapter has to import and construct HistoryDeleteConfirmListener instead. I'll also remove the redundant casts around findViewById in the browser activities. Nothing observable should change. A test should confirm that confirming a delete removes that one bookmark, and that the list then reloads without it.